The lazy-load fragment no longer compiles now that the presenters and loaders use `start`/`refresh` instead of `loadData`. It also inflates no layout, because its layout id is 0. It should build against the new naming and show a real screen again.

Today `LazyLoadFragment.getLayoutId` returns 0, so the base fragment has nothing to inflate. `initData` calls `lazyListener.loadData()`, but `LazyDataLoader` and most of the other presenters now implement `start()` instead. `refreshData` sets `mIsRefresh`, which the class never declares. It also carries `@Override`, and probably nothing in the base class or interface declares that method any more. I'm fixing this fragment in place rather than reviving the old names, because `PortraitFragment`, `PersonalFragment` and `GoogleFitFragment` already follow the `start`/`refresh` pattern.

So I will:
- return a real layout resource, which means importing `com.link.funfittest.R` and creating that layout;
- call `lazyListener.start()`;
- declare the refresh flag as a field;
- drop the stale `@Override` from `refreshData`.

`lazyListener` is still null until `setPresenter` runs, so calling `initData` earlier still throws; the comment keeps saying so. A test should check three things: the layout id is non-zero, `initData` invokes `start` on the listener, and the flag is already true while the delegated refresh runs.